Today, any link clicked inside the in-app web view loads inside that view, including links to other websites. Only pages on the host the screen was opened with should stay in the app. Links to any other host should open in the user's browser, outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL it gets into the same view with extraHeaders. It returns true, so the default handling never runs. That means a foreign page is fetched in-app, and it also gets our extra headers. I want to compare the clicked URL's host, case-insensitively, against the host of the activity's starting url field. If they match, I keep the current loadUrl call. If not, I hand the URL off with an ACTION_VIEW intent. A null host, such as a mailto or other scheme without a host, goes out through the intent too. When nothing can handle it, I catch ActivityNotFoundException and log it with AppLog rather than crash. The method still returns true in both cases.

The test should open the web view through the manual registration flow and feed a foreign URL to the client. It should then check that the last loaded URL is unchanged and that an ACTION_VIEW intent carries exactly that URL. Finally, it should check that a path on the same host still loads in the view and that no activity is started for it.